Several tests set up their own local HTTP server to feed the app canned answers, and each one copies the same boilerplate: bind a port, write the response, and point NetworkAPI.HOST at it. The copies have already drifted, with different contexts and different host suffixes. The tests need one shared way to stand up such a server, so that each test states only what it answers for a given path.

Right now FlashActivityTest's newerVersionServer and HousesTest's buildingWithoutHousesHidesTheProgress each create an HttpServer on 127.0.0.1 with port 0. Each writes UTF-8 bytes with sendResponseHeaders, starts the server and rewrites NetworkAPI.HOST. They have drifted apart. One binds "/api/" and sets HOST with "/api/". The other binds "/" and sets HOST with a bare "/". Host already owns the backend lifecycle, so I'll add a static helper there. It takes a Function from the request path to the response text and returns the started server, which callers still stop themselves. The helper always uses the "/api/" context and HOST suffix, so HousesTest moves to that form. I'll check that its endsWith("GetHouseEstateDetails") check still matches under that prefix, which it should.

For the failure case I'll let null mean HTTP 500 with an empty body, and not pass a status around. Both callers only need success or failure, so newerVersionServer can take a boolean. When the download should fail it returns null. The existing tests should pin the two behaviours down: a download with a mismatched MD5 is not installed, and a failed download closes the progress and offers a refresh. Separately, in MainActivity I'll look up the restored fragment once instead of calling findFragmentByTag twice.